Date formatting and parsing across the app goes through a helper object called DateUtils2. The name is awkward and suggests a temporary duplicate. Callers should use the single canonical DateUtils in app.ui.common instead, with the same formatting behaviour everywhere.

In this adapter, the discount label passes item.endDate through DateUtils2.formatServerDateTime with the "dd.MM" pattern and puts the result into the home_show_class_types_to string. Many other places use DateUtils2 the same way: the event schedule view model, RestrictedDatePicker, the bookings view model, the challenge screens and the home challenge holder. They call formatServerDateTime, parseDateWithFormat, formatDateWith, parseDateTime, isCurrentYear and toMillis. I want everything to use one object named DateUtils. The other route would be a typealias or a forwarding object that keeps DateUtils2 alive. That keeps the odd name around, so I am renaming the references directly.

For this file, the change is only the import and the one call site. The pattern and arguments stay the same. The main risk is a mismatch in signatures. I still need to check that DateUtils in app.ui.common provides every method the callers rely on, with the same nullability. For example, BookingsViewModel compares the formatted result to null, and EventScheduleViewModel passes a possibly-null startTime. The whole project needs a search for any DateUtils2 left behind, so nothing fails to compile. A test should confirm that the discount label still renders the end date as day.month.